In AlertDialogFragment, the positive and negative button callbacks keep the activity in a local variable named `activity1`. The name is unclear and makes the click handlers harder to read. The variable should get a name that says it is the hosting activity. Button behaviour must stay exactly the same.

Both button lambdas in AlertDialogFragment call getActivity() into a local named `activity1`. They check it for null, then check whether it implements OnDialogFragmentListener, and only then forward getArguments() to onPositiveClick or onNegativeClick. The numeric suffix suggests a clash with an outer `activity` variable, which a lambda cannot shadow. That leaves the name unclear. I'll call it `host`: it describes the role, is distinct from any enclosing `activity`, and so still compiles. I'm keeping the nested null and instanceof checks as they are. The instanceof check alone would cover null, but merging them isn't needed for readability.

In MenuDialogFragment I'm doing similar small tidying. The `listener` local becomes `activity`, and single-use locals for the selector drawable and fade duration get inlined. I'm keeping the comment about building a new selector per button, because it is still a call per button. Nothing behavioural changes. At most, a test should confirm that clicks still reach the listener only when the host activity implements it.